Several shared fields have misleading names. GameConfig.phase holds a rotation or orientation value, and GameCanvas.previousScreen is named inconsistently with related names elsewhere. Reading the loading screen, its callers and the game screens means guessing what these fields mean. Rename them to describe what they hold, with behaviour left exactly as it is.

In LoadingScreen, render checks GameConfig.phase == 0 to decide whether to draw the "load" word image at the bottom of the screen. At the end of the load sequence, update resets phase from 1 to 0. MenuScreen sets phase to 0 before calling switchScreen(4). The value acts as a rotation setting, not a game phase, so I'm renaming it to rotation. At progress 7, update releases GameCanvas.previousScreen and clears it; I'm shortening that to prevScreen. The same pass also renames running to resetState, visible to showPause, and speed to updatePause in other files. It changes GameScene's host type to GameScreen2 and renames its load to step. That matters because LoadingScreen drives GameCanvas.nextScreen through step().

This is a pure rename. Every read and write of GameConfig.phase and GameCanvas.previousScreen has to move together, or the build breaks. A project-wide search is the check, because there are probably more users than the menu and loading screens. No logic changes. The == 0 drawing branch, the reset from 1 to 0, and the progress 7 release all stay as they are. A test only needs to confirm that the project compiles and that a screen switch still draws the loading overlay and frees the previous screen.